Cancelling a bookmark from the collected-news list should go through the same user service that now owns the account's collection calls. Today the adapter still relies on the separate collection API, so the screen falls out of step with how collections are handled elsewhere.

When the user taps cancel on a row, CollectedNewsAdapter calls CollectApi.getInstance().deleteCollectionByType with the article id and a CancelCollectCallback. The callback holds the adapter and the row position. The collection operations probably belong on UserApi now, which already handles login calls such as thirdValidate. If so, the adapter is the place still wired to the old class. I want only the receiver of the call to change. The method name, the article id argument and the callback stay exactly as they are, so the success path behaves the same.

I could keep a thin CollectApi that forwards to UserApi, but that would leave two entry points for one operation. Pointing the adapter straight at UserApi is cleaner. Any other callers of CollectApi still need a look so they move too. A test should check that cancelling a row sends the delete request with that article's id, and that the matching article drops out of the list on success.